When publishing an entrustment and only some pictures still need uploading, every pending picture ends up with the same upload result instead of its own. Each returned result should attach to its matching not-yet-uploaded picture, in order, so the stored paths are correct.

In the branch of the upload callback that is not the straight one-to-one mapping, the code loops over every result in `strs` and, for each one, over every entry in `tempBitmap`. It sets the success flag and `setOssPath` on all of them. So each pass overwrites every picture, and at the end all pictures carry the last result's path and status. That includes pictures that had already uploaded successfully, so their good paths get clobbered too.

I want a single running index into `tempBitmap` that skips entries where `isUploadSuccess()` is true. Each result then goes to the next pending picture. This matches how the batch was probably built, from the not-yet-uploaded pictures in list order. It relies on `strs.length` not exceeding the number of pending pictures. Otherwise the skip loop walks past the end of the list, so I should check how the request list is built.

A test should upload with a mix of uploaded and pending pictures. It should assert that each pending picture gets its own path and that earlier successes keep theirs. An empty result should leave only its own picture marked as not successful.